The parcel reader for DogfoodsToken uses vague local names: `bytes` for the token payload and `readInt` for the field header. This makes the unmarshalling logic harder to follow and review. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

Right now `createFromParcel` finds the end position and loops while the data position is below it. Each time round it reads an int into `readInt` and switches on its low 16 bits. Field 2 is read as a byte array into `bytes`, and every other field is skipped. Afterwards it checks the end and builds a `DogfoodsToken` from `bytes`. The name `readInt` matches the method that produced the value rather than its role as a field header, which is confusing. `bytes` says nothing about what the array is for.

I'll rename them to `header` and `token` everywhere they appear, including the `zzt` and `zzb` calls and the constructor argument. The existing comment already says the value stays null when field 2 is missing, and that still holds. I won't touch the helper calls or the mask, so nothing changes in behaviour and no other code is affected. An existing round-trip test, if there is one, still covers this, including the case where field 2 is absent.